The "following" feed shows the wrong items. If its first page comes back empty or null, for example after unfollowing everyone or after switching accounts, the old entries stay on screen. The feed should show nothing in that case, and requests should use the currently logged-in user.

Right now findByBaskMarket builds its request from the userid field. That field is probably set earlier and not refreshed, so a login or logout since then can send a stale id. With no id, the request carries numeric 0. The response handler only touches the adapter when the page has data, and then calls setListAll on loadtype 1 or addItemsToLast on loadtype 2. A null or empty page skips the adapter entirely, so a refresh that returns nothing leaves whatever was there before.

I'll re-read userid from SPUtils at the start of each call, so every request reflects the stored login. When the page has no data and loadtype is 1, I'll clear mlist and pass it to setListAll so the refresh shows an empty list. When loadtype is 2, an empty page just means there are no more items, and the list must stay as it is. A test should cover a refresh returning null or empty, which must empty the adapter, and a load-more returning empty, which must leave it unchanged.